The QR code bottom sheet still relies on the old standalone analytics, network and toast helpers and on the old screen-tracking class. The rest of the app has moved to the shared utilities and the interface-based tracking and network types. As a result, this screen no longer lines up with what Hilt provides or with the current helper APIs. Its Java field-setter companion also writes to field names the fragment does not have. Bring the screen onto the current helpers so it builds and injects like its neighbours. Screen tracking, the help-article link, the ask-for-review flow and the offline toast must keep working as they do now.

Today QrCodeBottomFragment injects a concrete ScreenTracker and a NetworkAccessProvider from the bare network package, and a CustomToast from the bare toast package. It calls trackScreen in onCreate. The clickable span in the description opens help article 360019174279 through AnalyticsTracker.openArticle. In the default branch of the action handler, it checks isConnected. When online, it requests ask-for-review, clears canPerformAction so the button shows actionDoneText in gray, and tracks qr_code_c4s_sent with request_id and touch_point_page built through ParamsBuilder.getParams. When offline, it calls show with network_error and leaves state untouched so the user can tap again.

The need is a migration. The helpers now live under com.dalrarix.android.utils, and tracking and network access are consumed through IScreenTracker and INetworkAccessProvider, so Hilt bindings are probably keyed on those interfaces. I change the injected field types to the interfaces rather than keeping the concrete classes. Keeping the concrete types would tie the fragment to one implementation, and it likely would not resolve against the current bindings. Each call site then moves to the current names. trackScreen becomes sendScreenEvent and isConnected becomes isConnectedToInternet. getParams becomes build, show becomes showToast, and the article link goes through HelpCenter.openArticleById with the same id. The control flow stays as it is. The offline branch still leaves state alone, and the online branch still flips canPerformAction before the redraw.

The other thing that has to change is QrCodeFieldSetters, the Java helper that assigns the fragment's fields directly. It writes fragment.customToast and fragment.tracker, but the Kotlin fields are mCustomToast and mTracker, so those assignments must be renamed. Its imports and the parameter types of setResultHandler and setEventSink must move to INetworkAccessProvider and IScreenTracker to match the new field types. The setter names still do not match their fields, as its own comment notes. I leave that naming as it is because other callers may depend on it, and I will check for them. Because the fields are lateinit, Java can still reach them directly.

A test should cover three paths, using fakes set through QrCodeFieldSetters. Creating the fragment sends one screen event. With the network provider reporting connected, requestAskForReview is called with the nav-arg request id, and qr_code_c4s_sent is tracked with request_id and touch_point_page set to quoted_requests. With it reporting disconnected, showToast receives network_error, no review request or tracking happens, and the action stays available. A check that the span opens article 360019174279 is worthwhile too.